In the recommend-customer flow, assigning a customer to a department through the department picker now works as a single choice. Tapping the department row returns it straight away, and no 确定 button has to be pressed. The test still expects a tap on tvConfirm, so it no longer matches the screen. It should follow the one-tap flow and still check that 分配成功 appears.

The test opens NewSearchDeptActivity and checks that "二手房部" is listed. It then clicks that row in the recyclerView, idles the main looper, taps tvConfirm, idles again, and confirms the assignment dialog with 确定 before waiting for 分配成功. In single-choice mode the picker now hands the department back as soon as the row is clicked, so the extra tap on tvConfirm is left over from the old multi-step flow. The button may no longer be shown at all. HouseErrorRecoveryActivityTest drops its tvConfirm tap after "户型错误" for the same reason.

I want to remove the confirm tap and its extra idle, keeping one idle after clickRow so the returned result and the dialog are processed. I'm not adding a check that the button is absent, because the test cares about the user's path. A short comment will say that the row itself returns the choice. The dialog's 确定 and the 分配成功 check stay the same, and they prove that the department really came back to the caller.